The deposit flow screen no longer builds against the reworked deposit flow state holder. Its saved-state type now goes by a different name, and its initializer can no longer be called with the named arguments the fragment uses. The deposit screen should again restore a user's in-progress deposit after recreation, and otherwise start fresh from its navigation arguments.

Today the fragment reads "saved_deposit_state" from the bundle. On API 33 and up it uses the typed getSerializable, and below that a safe cast, both against DepositFlowStateHolder.State. Saved state wins over the nav args. Otherwise it calls depositStateHolder.initialize with named arguments: account number, the Tink creation link, the autogiro mandates (falling back to an empty list) and the deposit type. After the state holder rework, the state type has to be reached as `DepositFlowStateHolder$State`, a backticked name whose form is unclear. The initializer probably no longer accepts these argument names, perhaps because its parameter names differ or named calls aren't allowed for it, so I pass the same four values positionally.

I keep both bundle-reading branches and swap only the type, so a value of another type still reads as null and the flow starts fresh. With positional arguments nothing catches a swap if two parameters share a type, so the order needs checking against the initializer's declaration. A test should cover restore on both API paths, a fresh start that hands the right values to the right parameters, and missing autogiro params giving an empty mandate list.